When a user goes back to an earlier album page whose fullscreen player still holds an older, shorter queue, tapping Share or the track menu before the new queue reaches that player can crash the app. The current track index already points past the end of the old track list, and only an empty list is guarded. Those taps should do nothing until the list catches up. Separately, a player page that has been left keeps its cover-flow timer running in the background. Leaving a page should end that page's timer, so finished pages stop doing periodic work.

Today the Share and context-menu click listeners in FullscreenPlayerFragment only return early when `tracks.size() == 0`. Otherwise they call `tracks.get(PlaybackController.get().getPositionInOrder())`. That index comes from the global PlaybackController, while `tracks` belongs to this fragment and is refreshed only when the new queue reaches it. Take this sequence: queue a two-track album, open a three-track album, play it until position 2, then finish that page. The earlier page's player still has two tracks, the controller reports index 2, and `get` throws. Checking for an empty list doesn't cover this. The right guard is to bail out whenever the position is negative or not below `tracks.size()`. Both listeners need the same check, and I'll update the comment that currently states the index must lie inside tracks.

The timer is a `final Timer` field. `initTimer` schedules an anonymous TimerTask on it, and nothing ever cancels either one. Cancelling the whole Timer in `onDestroyView` is tempting, but a fragment can lose its views and get new ones later. `onCreateView` then schedules a fresh task on the same `final` Timer, and a cancelled Timer refuses new tasks with IllegalStateException. So I'll keep a reference to the scheduled task and cancel only that in `onDestroyView`. The Timer itself gets cancelled in `onDestroy`, once the fragment is really gone. I still need to confirm that `initTimer` always runs before `onDestroyView`. If it doesn't, the stored task could be null there.

I'm not reworking how the old page gets the new queue. The stale window is legitimate, and the listeners just have to tolerate it rather than assume the two lists stay in sync.

The test should build exactly that sequence. It opens album 202, waits for two tracks queued, opens 201, waits for the three-song header, presses play, and waits until `getPositionInOrder()` is 2. It keeps the longer page's "player" fragment, finishes that page, and waits until the current activity is the shorter page. There it taps Share and the context menu and lets the host run briefly, which pins down that neither tap crashes. Finally it reaches the left fragment's `timer` field by reflection and asserts that scheduling on it throws IllegalStateException. That proves leaving the page cancelled its Timer and not just the single task.